The screen composables sit under names that say nothing about what they hold. The stats tab's screen lives in a generic UI-helpers class. The history, settings and privacy-notice screens live in a class named after sleep stats. Someone trying to find where a tab's screen is defined has to guess. The screens should be grouped under names that match their purpose, with navigation and restart callers still reaching the same screens with the same arguments.

Right now the route lambda picks a screen by its case number. Case 1 calls UiHelpers.StatsScreen, case 2 calls SleepStatsKt.HistoryScreen, and the default calls SleepStatsKt.SettingsScreen. Each call passes this.viewModel, the composer and 0. A restart lambda makes the same history and settings calls with its updated changed flags. The main activity reaches SleepStatsKt.NoticeDialog directly. The stats screen is moving into its own Kotlin file whose JVM class name is StatsScreens, so callers use StatsScreens.StatsScreen. History, settings and the notice dialog are grouped under RecordsSettingsScreens.

The fix is purely a rename and regroup; nothing about behaviour should change. Each call keeps its argument order and flags. That includes the 0 passed from the route lambda and the updated flags passed from the restart path, since the Compose changed-bits have to stay in step with the callee. The route-to-screen mapping per case stays exactly as it is. Every caller has to move together: the route lambda's import, the restart lambda, the main activity's imports and its NoticeDialog call. Some helper lambdas are getting clearer names at the same time, for example LedgerSectionContent becomes ScopedContentLambda. Any remaining reference to SleepStatsKt or UiHelpers still needs a search, because a leftover will fail to compile. A test only needs to pin down that each navigation route still renders its expected screen.